The news screen's category fragment is named NewsFragment2. That name tells a reader nothing about what the class does, and it is easy to confuse with NewsFragment, which backs the activity screen. The class should get a name that describes its role as the news category/tab screen with the ad banner, and every reference to it should follow.

Right now the fragment MainActivity shows for rlNewsLayout is NewsFragment2. The helper classes around its banner and menu all name it by type. DotPageListener, AutoScrollTask, AdvItemClickListener and BannerHandler hold a NewsFragment2.AdvLoadTask, and the two menu click listeners hold the fragment itself. The "2" suffix is the only thing that sets it apart from NewsFragment, so the name misleads. I'm renaming it NewsCategoryFragment, which matches its tabbed category pager.

This is a pure rename and nothing changes in behaviour. The class moves to a new file. Both constructors get the new name, the inner AdvLoadTask's owner reference to the outer this changes, and MainActivity's import, field and instantiation change too. In this listener, only the owner field type and the constructor parameter change. I'd rather do a straight rename than leave a subclass or alias, because a second name would keep the confusion alive. Reflection, layouts or the manifest probably don't name the class, but I should search string references to be sure. A compile plus opening the news tab is enough to verify the change.